Across the app, SharedPreferences files such as "Login", "Classify" and "Selects" are opened with a bare literal 0 as the mode argument. Anyone reading the code has to know, or look up, that 0 is the private mode. One helper even carries a comment explaining it. This makes the intent of every preferences call, including the ones that read stored login name and password, harder to audit at a glance. The wanted outcome is that every preferences lookup names its mode explicitly. Behaviour stays exactly as it is today.

In this activity, onCreate opens "Classify" and "Selects" with getSharedPreferences(name, 0). The background handler builds request maps for the type requests and for mbSubmitCourseType. It also calls getSharedPreferences("Login", 0) inline each time it reads "name" and "password" to fill CeinID and pwd. The literal 0 works, but it says nothing on its own. A reader can't tell whether private access was intended or was just the default someone typed.

The fix is to replace each 0 with Context.MODE_PRIVATE. That is the same value, so no stored file moves and no read returns anything different. This class does not import android.content.Context yet, so I need to add that import. One alternative the code hints at is folding the repeated inline "Login" lookups into one cached field, the way other screens keep a settings_Login or loginsettings field. I'm leaving that for now. It would change structure inside the handler, while this pass is only about making the mode readable.

The same pattern runs through the project. The login screen, the personal centre and its edit page, the cart and teaching fragments, the collection screen, the password-recovery screen and the utility adapters that toggle "Classify" flags all open preferences with 0. I'll change them the same way and add the Context import wherever a file lacks it. The comment in zqb_Util that says mode 0 is Context.MODE_PRIVATE becomes redundant once the constant is spelled out. I'll probably trim or reword it, but I'll check how it reads first. Other call sites elsewhere probably still use 0 and need a search.

There is little to test beyond confirming nothing shifts. A check should pin down that the values written under "Classify", "Selects" and "Login" before the update are still read back afterwards. That covers the "First" flag, the stored "date", and the name and password sent as CeinID and pwd. A build must also confirm that every touched file resolves Context.